Tapping a mailto: link inside the in-app web view crashes the app when the device has no mail client or other app that handles mailto:. The link should simply do nothing in that case, and the app should keep running.

In WebViewUrlHandler, a URL starting with "mailto:" is parsed into a Uri, and the activity is asked to start an ACTION_VIEW intent for it. startActivity throws ActivityNotFoundException when no app can take that intent. Nothing catches it here, so the exception escapes the page callback and takes the app down. I will wrap that single startActivity call in a try/catch for ActivityNotFoundException and write a debug log line naming the URL. Checking resolveActivity first would also work. The catch is shorter, though, and it also covers a handler that disappears between the check and the launch.

The same mailto branch in DialogWebviewCallback needs the same guard. It logs with Logger.v because that is what that class uses. The other branches, which go through openUrlWithFallback or the "url:" browser path, probably deserve a look for the same failure, but I will leave them alone for now. A test should start ACTION_VIEW for a mailto: URL with no resolvable activity and check that no exception propagates.